Clearing history from the clear-history dialog can crash, and the caller never receives the result, because the clear button closes the dialog before the deletion finishes. The selected history should still be deleted and the result delivered to the parent screen without crashing.

Right now `run()` suspends on `deleteHistoryNewerThan` and only then reads `fragment.parentFragmentManager` to call `setFragmentResult` with "clear_history_key". The clear button has already closed the dialog by that point, so the fragment has probably been detached from its manager. Reading `parentFragmentManager` on a detached fragment throws `IllegalStateException`, so the result is lost. The fix is to take the fragment manager once, when the sender is built, while the fragment is still attached. `run()` then uses that stored manager after the deletion.

I prefer this to checking `isAdded` and skipping the result, because skipping silently drops the outcome the parent waits for. Holding the manager could go wrong if the host itself is being destroyed, but that is an edge case. It still needs a look that callers build the sender before the dialog goes away, and that the launching coroutine scope is not cancelled when the dialog is dismissed. A test should close the dialog before the deletion completes. It should then check that the parent still receives "clear_history_key" with the expected value and that nothing throws.